Tapping login does its network request straight on the UI thread, because Login() calls the shared request's run() directly. That work should move off the UI thread and onto the app's request thread. Login still needs to read the result code, token and FTP settings right after the call returns, so existing callers keep working unchanged.

Login() fills MainAppEnv.m_requestProcess.work and then calls m_requestProcess.run() itself. The whole server exchange therefore runs on whatever thread calls Login, and that is the UI thread when it comes from the login button click. The code right after the call reads the response from the same work object, so any replacement has to finish before that read. The existing helper, RunRequestProcessThread(true), already does this: it blocks until the request is done. The catch is that it used to call start() on the single shared RequestProcessThread, and a Thread can be started only once. For that reason it now wraps m_requestProcess in a new Thread on each call and joins that thread. With that in place, Login can simply call RunRequestProcessThread(true).

The UI thread still waits on the join, so this does not make login asynchronous. The comments on Login and on the click handler need to say that plainly. Login still returns true whatever the outcome. A test should run login more than once to check that a second request no longer fails on a restart. It should also check that the token and result code are filled in once Login returns.